The reset choice in the editing screen's choice dialog is out of step with the rest of the editing code. The click listener still relies on a home-grown background-task helper, on presenter and observer classes from a package they no longer live in, and on an editing-model class whose fields and methods have been renamed or replaced by the batch list. Any button other than index 0 must still work as before. It should collapse the batch to its primary entry, clear the extra per-file state, and save a default edit record in the background that the screen applies once it is saved.

Today, for any index other than 0, the listener looks at the EditingActivity. If there are pending edits and the model reports changes, it makes the model's primary entity the gallery info and sets openFlag. Otherwise it clears openFlag. It then sets the primary index to 0 and trims the model's two lists down to one entry by repeatedly removing index 1. After that it gathers keys before removing them, builds an InsertEditInfoCallable, and runs it through CallableTask(...).runOn(Schedulers.io()). The result goes to a ScopedSubscriber that uses an AutoDispose converter tied to ON_DESTROY, and an EditInfoSaveObserver receives it. The trouble is that the activity now exposes its batch state through editRepository, a BatchListManager, with batchItemCurrentIndex as the counter. The observer and presenter are in the editing package, and the observer is a plain RxJava SingleObserver. So the listener's references no longer line up.

I want to move the listener onto what already exists rather than add adapters. The activity check becomes batchItemCurrentIndex > 0 together with editRepository.hasMultiple(). The reset writes 0 back to batchItemCurrentIndex and takes getPrimaryEntity() from the repository. The two trimmed lists become galleryEntities and entityIndexList. I'll keep the local variable name editingModel so the code below it, which reads getPrimaryEntity().getFileKeyId(), stays untouched.

For the background insert, the observer implements SingleObserver, so Single.fromCallable(insertEditInfoCallable).subscribeOn(Schedulers.io()) is the natural fit. I prefer that to reviving the old task wrapper, because the observer's onSuccess already posts a DatabaseTask to the UI thread and expects a Single's contract. The AutoDispose scope on ON_DESTROY stays as it is. ScopedSubscriber probably needs to accept a Single in place of the old task type, and I still need to check its constructor and how it applies the converter. The raw Single type matches the raw SingleObserver, so generics don't add friction here.

For edge cases, the trimming loops only run while a list's size is greater than 1. A list with one entry or none is left alone. However, getPrimaryEntity() is called right afterwards, so an empty galleryEntities would probably fail there; that was already the case and it stays unchanged. The openFlag branch needs both conditions. A positive index with only one entity still clears openFlag and leaves batchItemCurrentIndex unchanged, because the branch that resets it is skipped. The comment above the branch still talks about "pending edits" and "reports changes", so it is worth rewording to match hasMultiple. Other callers that used the old model class, the old task helpers, or the old presenter package will also need updating.

A test should pin down several things. After the reset, galleryEntities and entityIndexList hold at most one entry and the primary index is 0. openFlag and galleryInfo follow the two-part condition. The edit-info insert actually reaches the DAO off the main thread, and Room rejects main-thread access, as the DAO test harness already works around. Finally, a successful insert drives the observer to run the DatabaseTask with the saved EditInfoEntity.